On the profile edit screen, the presenter is told about first name, last name and email edits one keystroke late. It gets the field's text from before the edit, so validation and state trail what the user has typed. After the last keystroke, the presenter still holds the older value. The presenter should see the current text of each field after every change.

Each of the three text fields, editTextFirstName, editTextLastName and editTextEmail, has an anonymous TextWatcher. Each watcher calls its presenter method (onFirstNameChanged, onLastNameChanged, onEmailChanged, each with true) from beforeTextChanged. At that point the CharSequence still holds the old content. So the presenter always sees the text minus the latest edit: typing the first letter sends an empty string, and deleting the last character sends the character that is about to go. That is the lag. The fix is to make the same call from onTextChanged, where the sequence already reflects the edit, and leave beforeTextChanged empty. afterTextChanged would also see the new text. I'm not touching it because I haven't checked what, if anything, it does here. Moving into the empty onTextChanged is the smallest change that fixes the lag.

The same watcher pattern appears in another ProfileEditActivity, so I'm applying the identical move there to keep the two consistent. A test should type into each field and check that the presenter receives the full current string, including after the first character and after deleting back to empty. It should also confirm the call happens once per edit and is not duplicated.